The storage-permission dialog listener in app.downloads calls unclear helpers (a.c, fragment.g()) where the readable AndroidX API exists. It should use the standard permission request, so the retry button is understandable and matches the rest of the downloads and status screens.

Right now StoragePermissionListener's onClick calls a.c on this.fragment.g() with WRITE_EXTERNAL_STORAGE and request code 123. From the calling fragment, where the same call with the same arguments sits in the direct-request branch, a.c is probably ActivityCompat.requestPermissions and g() is probably getActivity(). The fragment is moving to those standard names, and its rationale dialog now builds this listener by name. So this class should read the same way. I replace the a0.a import with androidx.core.app.ActivityCompat and call requestPermissions on fragment.getActivity().

I keep request code 123, because the comment ties it to the fragment's permission-result callback, and a new value would break that match. I also keep routing the request through the activity and do not switch to the fragment's own requestPermissions, so the callback path stays as it is. One edge case: getActivity() can be null if the fragment is detached while the dialog is open. This code has the same exposure as before. A test should check that tapping OK asks for WRITE_EXTERNAL_STORAGE with code 123.